The profile card's top section, renderProfileCardTop, takes its navigation controller parameter as the opaque type `f4.k_2`. Many other screens and components do the same. Callers cannot tell what to pass, and the code is hard to read and maintain. These parameters should be declared as the real navigation controller type so the signatures are self-explanatory.

Right now renderProfileCardTop declares `navController: k_2`, imported from `f4`, and other places in the app take that same `k_2` type for their navController or handle fields: the chat sheet, post rows, the likes screens and tabs, the pager content, and the release action. The name tells a reader nothing. I'm fairly confident this type is the Navigation NavController, but before I swap anything I need to confirm the methods called on it exist on `androidx.navigation.NavController`.

I'll import `androidx.navigation.NavController`, drop the `f4.k_2` import, and change only the parameter's type. The other parameters, such as user, otherUser and cardIndex, stay as they are. The other files that take `k_2` need the same change in the same pass. Otherwise a controller can't be passed between them without a type mismatch.

Some fields are named oddly, like `homeState`, `permissionState` and `listState`, even though they hold this controller. I'll leave those names alone for now. A compile of every call site is the main check, along with a test that navigating from the profile card still reaches its destination.